The presenter callback adapters, such as the date picker's click handler, are built on Kotlin's internal FunctionReference class. That ties them to its constructor and overridable members, which is fragile as the Kotlin runtime changes. These adapters should rest on the same generic lambda base that the rest of the app's callbacks already use. Clicking the date field must still open the date picker as it does today.

Today, OpenDatePickerReference extends FunctionReference. It passes the arity and the presenter to super(0, presenter) and overrides getName, getOwner and getSignature. Its invoke casts the inherited receiver back to DatePickerPresenter and calls openDatePicker. The other callback classes, such as DismissCallback and CallbackForwarder, are moving to the parameterized Lambda<Unit>. So I'll move the reference adapters there too, rather than keep a second, more tightly coupled base class. The Toolbar, TimePicker, Switch presenters and YoutubeIntentCreator get the same treatment.

Lambda's constructor takes only the arity. The bound receiver is then no longer inherited, so I'll keep it in a private final Object field named receiver, and invoke stays as it is. The three descriptive methods no longer override anything, so their @Override annotations have to go or the class won't compile. I'll keep them as plain methods in case something reads them, though that probably needs a check. The FunctionReference import is probably unused afterwards, but I'll leave it for now. A test should pin down that invoking the adapter calls openDatePicker on the exact presenter it was built with, and returns Unit.INSTANCE.